The prayer-time calculators share fields from their common base class whose names mislead. The field called `altitude` is used as a horizon-dip margin in the polar checks. `altitudeOffset` and `previousDate` actually hold the extreme adjusted time found across the yearly iteration and the date it occurred. The Asr calculator's constructor parameter names also don't match the base class. Anyone reading the Asr polar logic or the year-by-year search has to reverse-engineer what these mean. I want the names to say what the values are, consistently across all calculators, with no change in results.

Today `AsrTimeCalculator3` takes `vector3`, `endTime`, `latitude`, `angleSetting`, `multiplyAngles` and `factor`, and passes them straight to the superclass. The polar branch compares the sun's altitude against `altitude2` plus `this.altitude`. When the altitude is at or beyond that outer limit on either side, it sets time 0 with `Anchor.ONE`. In the band between `altitude2` and the limit, it gives `Anchor.SEVEN`. In the valid path, `compute()` recurses year by year. It keeps the largest adjusted time in `altitudeOffset` and its date in `previousDate`. Once `currentDate` passes `endDate`, it restores `currentDate` from `previousDate` and clears `valid`. None of those names fit. `altitude` is a margin added to the semi-diameter correction, not an altitude. `altitudeOffset` is an extreme time, and `previousDate` is the date of that extreme, not simply the prior date. The parameter `latitude` is passed into the slot the base class treats as an offset in minutes.

I'd rather rename the shared state in the base class than add local aliases in each subclass. The same fields are read by `FajrTimeCalculator`, `AsrTimeCalculator2` and `PrayerTimeCalculator`. Those calculators track a minimum or maximum in the same two fields, so `extremeTime` and `extremeDate` cover both directions, and `horizonDip` describes the margin. For the constructor I'll use the base-class parameter names `location`, `endDate`, `offsetMinutes`, `height`, `temperature` and `pressure`, matching what `PrayerTimeCalculator` documents. The names `height`, `temperature` and `pressure` don't obviously fit the types `AngleSetting`, `TwilightAngles` and `Angles`. Still, being consistent with the superclass is better than the current mix, and any deeper rework of those types is a separate job.

This is purely a rename, so every comparison has to keep its exact operator. The outer test stays `>=` and `<=`. The inner band stays `>=`/`<` on the positive side and `<=`/`>` on the negative side. The `>` in the running-maximum update must not become `>=`, because that would move `extremeDate` to a later tied date. The comment above the recursion also has to be updated to the new field names. The base class `PrayerCalculation` needs the field renames itself, and the other subclasses move along with it. Any remaining reference to the old names elsewhere in the project still needs a search, since it would stop compiling.

Tests should confirm that behaviour is unchanged. Altitudes exactly at the outer limit should yield `Anchor.ONE`. Values just inside the limit but at or above `altitude2` should yield `Anchor.SEVEN`, and both cases should give time 0. Across a multi-year range, the retained time should be the maximum, the restored `currentDate` should be the date of that first maximum, and `valid` should end false.